In LoopAdapter, the loop-mode check that rejects pages which do not fill the parent compares layout params against a bare -1. It needs a comment to say what -1 means. It should read clearly as a MATCH_PARENT check so later maintainers don't misread or break it.

When looping is enabled, LoopAdapter builds the page with createMatchParentView and reads its layout params. It throws IllegalArgumentException if the params are null or if either width or height is not -1. The literal -1 is the value of MATCH_PARENT, but only the comment above the check says so. The code itself does not, and the error message talks about 'MATCH_PARENT' while the test uses a raw number. I want the condition to name the constant. I don't plan to add a local constant, because ViewGroup.LayoutParams.MATCH_PARENT is already the standard name.

The behaviour stays the same. The constant equals -1, the null check still runs first, and the message text is unchanged. The comment can drop its note about -1 and keep the reasons for the rule. ViewGroup is already used for the viewGroup parameter, so it is probably already imported, but I still need to check that. A test should pin down three cases in loop mode: a page with both dimensions MATCH_PARENT is accepted, a WRAP_CONTENT page is rejected, and a page with null params is rejected.